The promotion screen tests have gaps and one of them is flaky. The marquee settings screen now has a panel in the theme's panel colour, but nothing checks that colour. The promotion dialog test pretends to open the drawer with a click and a two-second wait. Robolectric never draws, so the drawer never really opens, and the badge checks after it rely on luck. The ads test does not confirm that the main screen's resume reaches analytics, or that the privacy-options button stays hidden while consent is unknown. These tests should be fixed so they check real behaviour and pass every time.

Today the marquee settings case only checks the root background against MessageBuilder.current(). MarqueeSettings2Activity now colours the marquee_settings_panel view with the builder's panel colour, so I'm adding a check that this view's ColorDrawable matches MenuSettings.currentTheme.panelColor(). That ties the panel to the app theme, not just to whatever the builder returns. I'm assuming the builder takes its panel colour from the current theme, and I still need to confirm that mapping before I count on the assert.

The dialog flow has two timing problems. First, after the positive button is clicked, lastViewed(s) is read straight away. The market intent is probably posted to the main looper, so I idle the main looper before the assertion. Second, the test clicks eq_menu_btn and then idles for two seconds, expecting the drawer to open and refresh the badge. MainScreenMenuTest shows why that doesn't work: Robolectric doesn't draw, so the slide only moves if computeScroll is called by hand. Without that, the drawer-shown hook may never run. I could copy that scroll-stepping loop here. But this test cares about what happens after the drawer opens, not the slide itself, so I'll call s.menu().onDrawerShown() directly, with a short comment saying it is what the drawer does each time it opens. That also removes the only use of java.time.Duration in this file, so its import goes.

The badge expectations stay the same: the badge is visible and reads "2", and the play icon layout is visible. The only difference is that these now follow a guaranteed call to the hook rather than a timing guess.

For adsAreAskedForOnlyWithoutTheAdFreePurchase, I clear MobclickAgent's recorded events before launching. In this test setup the analytics class keeps events locally, so I can then require a "resume" event whose page is MainActivity's class name. Clearing first matters because earlier tests in the same JVM may have already logged resumes. I keep the launched MainScreen as first so I can also check that privacyOptionsBtn is GONE. Consent stays unknown here, so there should be no privacy options to review. The load-request and banner checks, and the ad-free half that follows, stay as they are.

A test should pin down these things: the panel colour matches the theme; the Play Store URL is checked only after the looper settles; the badge updates through the drawer-shown path; this screen's resume reaches analytics; and the privacy button stays hidden without consent.